The add-watermark screen's state observer still calls the old ToastUtils package and the old PlayerUtils.play entry point. The rest of the video editor now uses the consolidated utilities. Resuming playback in state 3 should go through the same API as the other screens, so the module compiles and behaves consistently.

AddMarkStateObserver imports ToastUtils from app.common.base.util. In state 3 it calls PlayerUtils.play on the activity's rxPlayer, then hides the play icon and starts a fresh Timer for PlayProgressTask. The mirror and montage screens are moving to common.util.ToastUtils and to PlayerUtils.resumePlayer, which replaces both play and startPlayer. Probably the old play name goes away as part of that. If I leave this observer alone, it ends up calling an API the rest of the editor no longer uses.

The fix is small: swap the import to common.util.ToastUtils and call resumePlayer in state 3. The icon and timer handling stay as they are. I keep the call order so the progress timer still starts right after playback resumes. I'll grep for any remaining play, pause or old ToastUtils references in this observer and its siblings. A test should check that dispatching state 3 resumes the player, hides playIcon, and schedules a single progress timer.